On the Add Query screen, choosing a module that has no sub-modules still sends the sub-module id picked under the previous module, so the query goes out with an id that doesn't belong to it. Leaving the screen while its lists or replies are still loading can also break the app. A module without sub-modules should carry no old sub-module id, and leaving early should be harmless.

AddQueryFragment keeps strModId, strProbId and strSubModId as strings that change only when a spinner reports a selection. When a new module's sub-module list arrives empty, that spinner never reports anything, so strSubModId keeps the previous module's value and saveQuery sends it. I'll empty the matching id whenever a spinner gets a new list, before any selection can fill it again. I won't add a client-side refusal for a missing sub-module. With the id left empty, the server should reject the query and the usual error alert appears. The second problem is the Volley callbacks: they call cancelProgress and then touch the UI. If the fragment has already been left, getActivity() is null. Each of those callbacks needs a guard after cancelProgress that returns early.

In QueryTest I'll switch to "Travel" and check that the sub-module spinner is empty. Then I submit a valid mobile number and remark and wait for a sweet alert starting with "Oops". A second test opens the query cell and waits only until the department spinner has an adapter, so the other list requests are probably still pending. It then opens cell 1 and checks that the title reads "Ess -> Attendance".